In the ad insertion screen, several local variable names are misleading. The locals in the two generate-text click handlers hold TextView widgets but are named as if they were strings. The array that holds every segment of the split mobile number is named as if it held only the front part. This makes the handlers and the edit-mode loading code harder to read and maintain. The names should describe what they hold, and behavior should stay exactly the same.

In the click listener that builds the one-line summary, the code copies summaryEdit into a final local called summaryString and then calls setText on it. The listener for the store introduction does the same thing, copying contentsEdit into contentsString and later calling setText with the assembled adString. Both locals are TextView references, not strings, so a reader could easily assume they hold text values. In the block that fills the form from existingAd, the mobile number is split on "-" into phoneFrontArray. Indexes 0, 1 and 2 of that array then go to phonePrefixText, phoneMiddleEdit and phoneLastEdit. The name suggests the array holds only the prefix, but it holds all three segments.

I plan to rename these locals in place to summaryView, contentsView and phoneParts. I considered removing the aliases and calling setText on summaryEdit and contentsEdit directly. That is a slightly bigger edit to the listener bodies, so I prefer a pure rename, which keeps the change minimal and easy to review. Each local is used only inside its own handler or block, so every reference I need to update is in this file. No other code has to change.

This is a naming-only change, so the setText calls, validation toasts and string composition stay as they are. The split and index access are also unchanged, including the existing assumption that mobile has at least three dash-separated parts. A test should confirm that the summary and introduction texts still fill in correctly, and that editing an existing ad still fills in the three phone fields.